The "Rate us" and "More apps" entries in the navigation drawer do nothing when tapped. The drawer just closes. Rate us should open this app's store page, and More apps should show the developer's other apps. The rating link also points to a placeholder package name instead of this app, so even a working button would send users to the wrong page.

In onNavigationItemSelected, the R.id.rate_us and R.id.more_app cases only break, so tapping them closes the drawer and nothing else happens. The Javadoc even says the drawer closes "including ones that do nothing". Methods already exist for this: rateme() tries a market:// intent and falls back to the web store URL on ActivityNotFoundException, and MoreApp() probably follows the same pattern. The simplest fix is to call rateme() and MoreApp() from those two cases. A new intent path is not needed, since that would repeat the fallback logic. There is a catch. rateme() hardcodes "market://details?id=Your Package name!" for the market link, while its fallback uses getPackageName(). So I will build both links from getPackageName(), update the comment to match, and drop the "do nothing" wording from the Javadoc.

MoreApp()'s URLs still need a look to confirm they are real. A test should tap each drawer item the way a user does, through the NavigationView menu. It should check that the started intent is ACTION_VIEW with a market URI carrying the app's package, and that the drawer still closes. Shared tap helpers in the tests would also make the Settings test simpler.